Input masking hides the text of fields that are not password fields, such as email or URL inputs, because almost any input type can look like a password type. Only real password fields should be masked, so other input stays readable.

Right now the loop over passwordInputs masks the input when `maskedItem and fieldType` is above zero, meaning any shared bit counts as a match. Input type variations are not independent flags. They are small values in a shared variation field, and they overlap with each other. So an ordinary text variation can share a bit with a password variation and get masked. The number password variation has the same value as a text variation, so the class alone tells them apart.

I'll mask `fieldType` with TYPE_MASK_VARIATION and require an exact match with maskedItem. For TYPE_NUMBER_VARIATION_PASSWORD I'll also require TYPE_CLASS_NUMBER from TYPE_MASK_CLASS. When the view is gone, the fallback stays TYPE_TEXT_VARIATION_PASSWORD, and that still matches if the list contains it, which it probably does. Tests should pin that email and URI text fields stay unmasked, text and number password fields are masked, and a collected view is still masked.